The chart refresh code in A1DataStreamChartActivity casts the items it reads from the dashboard and bar adapters (the chart beans and the chart data) even though those adapters can return typed values. Drop the redundant casts so the refresh loop is cleaner and the compiler checks the types.

In the refresh loop, `dashAdapter.chartBeans.get(i)` is cast to `ChartBean`, and `barAdapter.charts[i].getData()` is cast to `LineData` before `.f()` is called. These casts are only needed when the collection or chart type is raw or too general. The plan is to declare `chartBeans` with the element type `ChartBean`, and to give the bar adapter's chart array a chart type whose `getData()` already returns `LineData`. Then both casts go away, and a wrong element type fails when the code compiles instead of as a `ClassCastException` at runtime. Those declarations sit in other files, and I still need to check that they match what these call sites expect.

Behaviour should stay the same. The null checks on `rowItem` and `charts[i]` stay in place. So does the early return, which calls `notifyDataSetChanged` when `f()` is 0. A quick check should confirm that the dashboard names still update and that an empty bar chart still triggers a reload.